In the lazy-loading Fragment base class, a fragment's view setup (immersion bar, views, listeners) only runs once the fragment becomes visible, and it is tied to the first data load. Views should be initialized once as soon as they are bound, and data should be loaded only once the fragment is visible.

Right now isLazyLoad sets viewBound to true and then, only if nothing has loaded yet and getUserVisibleHint() is true, calls initImmersionBar, initView, setListener and initData together. So a fragment that is bound but not yet visible, such as an off-screen ViewPager page, has an uninitialized view. View setup is gated on visibility even though only the data load needs to be. I want to split these into two guards. viewBound, checked and then set, makes the three view calls run exactly once when the view is first bound, whatever the visibility. loaded still gates initData on getUserVisibleHint(), so data loads once, on the first call that happens while the fragment is visible.

isLazyLoad can run more than once, because the visibility path also calls it. The viewBound check keeps view setup from repeating on those later calls. I also need to check whether anything resets viewBound when the view is destroyed. If nothing does, a recreated view would not be set up again. A test should bind a fragment while it is hidden and check that initView runs but initData does not. It should then make the fragment visible and check that initData runs exactly once and initView does not run again. I'll update the class comment to match.